The server-side calls to PacketDistributor.sendToPlayer in HeroBeams and HealingFactor pass an explicit empty CustomPacketPayload array as a third argument. Each call should read as a plain send of one payload to one player, and the leftover import should go. Packets and recipients must stay exactly as they are.

In HeroBeams, the beam broadcast loops over viewers and sends the payload to each one whose distanceToSqr to the owner is at most 192.0D squared. The call passes `new CustomPacketPayload[0]` as the third argument. That argument is only filling the trailing varargs slot, so it adds nothing. HealingFactor does the same in every send of DeadpoolDownedPayload with values 0, 1 and 2. This boilerplate also forces both files to import CustomPacketPayload, which nothing else in them uses.

I'll drop the empty array and let the varargs default to empty. Then I'll remove the import in both files. I'll do this across both classes rather than only in HeroBeams, so the style stays consistent. The distance check, the payload values and the narration and advancement calls stay as they are. I don't think this needs a new test. A compile plus a quick in-game check that beams still render and the downed screen states still toggle should be enough.